The soft-key labels in the bottom corners of the game canvas can occasionally break painting: if the renderer replaces a label while the canvas is drawing it, the null check and the draw calls may see different values. Labels should paint reliably, whatever the other thread does.

Right now the paint loop over the two soft-key labels reads labels[i] three times. It reads it once for the null check, once in font.stringWidth to size the black box, and once in g.drawString. The task says the renderer may replace a label while the canvas paints. So between those reads the slot can change. If it becomes null after the check, stringWidth or drawString probably gets a null string. If it changes to different text, the box is sized for one string and a different string is drawn over it.

The simplest fix is to read the slot once into a local and use that local for the check, the width and the draw. Locking both sides with synchronization would also work, but it would touch the renderer too, and one read is enough to make a single paint consistent. A later label change still shows on the next repaint. A test would replace or clear a label repeatedly while repaints happen, and check that painting never fails and the box width matches the text drawn.